In the car HUD, the speedometer panel and its engine, lights, doors, turn signal, hazard and seatbelt buttons are not tied to the driver state. They should appear only while the player drives and be hidden on foot or as a passenger. They should also actually trigger their car actions when tapped.

Right now DrHud's driverViews array holds only the six driving controls: steer left and right, gas, brake, handbrake and horn. Whatever DrHud does with that array to show or hide the driver set therefore never touches the speed panel or the car buttons, so they are not governed by the driver state. The simplest fix is to add speed_layout, dr_turn_left, dr_turn_right, dr_hazard, dr_belt, speed_engine, speed_lights and speed_doors to that same array. That avoids a second visibility path. Wiring their clicks belongs in Speedometer.attach. There they map in order to nativeDrCarAction codes 1 through 7, next to the existing beacon codes 90 and 91, and setSpeed feeds the dial.

HudRulesTest should check that the car panel appears in both DRIVER cases and is absent for FOOT and PASSENGER. Its expected strings also need dr_voice_status, which presumably comes from another part of this change. GameScreenTest should click each car button and confirm the matching action code.